The blood and crash (ice) particle pools are near-identical copies. Each allocates a point-emitter sprite particle system, places it on the scene's last layer, and disables and detaches it on recycle. The only difference is the emission rates and particle cap. Any fix to one has to be made twice, and the copies drift. Make the crash pool reuse the blood pool's behaviour while keeping its own rates: 60 to 80 per second, at most 30. Blood stays at 80 to 100, at most 40.

Today ParticleSystemBloodPool hardcodes 80, 100 and 40 in onAllocatePoolItem. ParticleSystemCrashPool repeats the whole class with 60, 80 and 30. That includes its own obtainNinjaSprite, which centres the PointParticleEmitter, enables spawning and attaches to mScene.getLastChild(), and its own onHandleRecycleItem. I'll move the three numbers into final fields on the blood pool. A protected constructor takes them, and the public constructor delegates to it with the current values, so existing callers see no change. The crash pool then subclasses the blood pool and calls super with 60, 80, 30, and its copied methods go away. The other path would be an abstract shared base. Subclassing the existing pool needs fewer moving parts, since the blood class already holds everything. The activity argument is unused in both, so the protected constructor drops it.

Call sites that use the crash pool probably call obtainNinjaSprite. The blood pool's obtain method needs a look to confirm it has the same name and signature, or those callers must be adjusted. A test should check that each pool's systems really spawn, attach to the last layer, and are detached once recycled.